In `SBActivityRecognition.onConnected`, the local variable names do not match what they hold. An Intent aimed at the service itself is called `broadcastIntent`, and a PendingIntent is called `intentService`. This misleads anyone reading the activity-recognition setup. The names should describe the objects, and behavior must stay the same.

Right now `onConnected` builds an Intent targeting `SBActivityRecognition.class` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. It then passes that PendingIntent to `ActivityRecognition.getClient(mContext).requestActivityUpdates(10000, ...)`. The Intent is named `broadcastIntent`, but nothing here is a broadcast: it starts this IntentService. The PendingIntent is named `intentService`, which reads like the service class itself. Both names suggest the wrong mechanism. Someone could "fix" it toward a broadcast receiver, or confuse the wrapper with the service.

I'll rename them to `serviceIntent` and `pendingIntent` and update the single use in `requestActivityUpdates`. The interval, flags, request code, target class and success-listener wiring stay exactly as they are, so runtime behavior is unchanged. The PendingIntent still matches any previously registered one. This fits a wider naming cleanup, like the variable renames in `SBSenderResponse`. There is no new behavior for a test to check beyond the code still compiling.